Home asks for the location permission every time it is recreated, and sign-in and sign-out both recreate it. A user who has not answered the prompt sees it again after each account change. The prompt should appear once, when home first opens, and not on recreation. The tests should state plainly that this one request is made when home opens and is left unanswered.

In HomeActivity's start-up path, the permission check runs unconditionally. If ACCESS_FINE_LOCATION is granted it calls startLocation(), otherwise it calls ActivityCompat.requestPermissions for fine and coarse location. Sign-in and sign-out recreate the activity, so that branch runs again and the request repeats. I'll guard the whole block with savedInstanceState == null so it only runs on a fresh open. I want the guard here rather than tracking an "already asked" flag, because recreation already hands back a saved state. The catch is that when permission is granted, startLocation() is also skipped on recreation. That is probably fine if the location is saved once, but I should check that nothing needs it restarted.

Under Robolectric the request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So in TestSupport I'll add a helper that asserts the next started activity has that action and returns the home activity. openHome will use it, and so will every test that builds home directly: SearchTest, AuthTest, PaymentTest and BookingTest. This pins the request to the first open. It also means later peekNextStartedActivity checks no longer see the permission intent first. Tests that recreate home after sign-in should then find no second request.